In the LT_1000 background dim control, undoing or redoing a dim change resends the value on the plain command scale, not on the LT_1000 scale that live adjustments use. The light therefore ends up at a different brightness than the one recorded. Undo and redo should put the light back exactly where the step left it.

In BgDimLt1000Process, the FastOptionStep's doOnApply reads the step's "item" value as newDim and copies it into the live item. It then calls FullCmdUtil.setDim, stores the command value with setCmdValue, and resends it through MessageHelper.sendNormalCmd. Both the stored value and the sent value use newDim.toCommandDim() alone. The existing comment even says this path uses toCommandDim and not toLt1000Dim. The live path converts onto the LT_1000 scale, so a replayed step sends a differently scaled number than the original adjustment did. That mismatch is the bug.

I'll chain toLt1000Dim after toCommandDim in both places, so the cached command value and the resent command agree with each other and with the live path. I'll rewrite the comment to say this. I considered storing an already-converted value in the step instead, but the step's "item" also feeds seek.setProcessUnCall(newDim.absoluteValue), so the stored value should stay on the UI scale. Negative values need a look: the absoluteValue call suggests the off state is stored negated, so I should check that toLt1000Dim keeps that sign. A test should check that undo and redo emit the same command value as a live drag to the same position, including a value from the off state.